The home screen's interstitial ad code refers to ad classes and methods through unclear short names (a_2, b_2, d_2, with methods like a() and b()) instead of the Google Mobile Ads classes the rest of the app uses, such as InterstitialAd, AdListener and AdRequest. It is hard to read, and it probably does not build against the ads library the project depends on. The home screen should use the same public ads API as the other screens. Its behaviour should not change: it still loads an interstitial, shows it only while the loading dialog is visible, and otherwise requests another one.

Right now the home screen activity keeps a d_2 field as its interstitial and sets it up in onCreate. It calls a("YOUR_AD_UNIT_ID"), then registers an anonymous a_2 whose a() callback checks interstitialAd.a() and whether loadingDialog is non-null and showing. If all of that holds it calls b(); if not, it calls requestAd(). requestAd() builds a b_2 through new b_2.a_2().a() and passes it back to interstitialAd.a(...). Because the same name a is used for the ad unit setter, the loaded check, the listener callback, the builder's build and the load call, the code is very hard to follow. Other activities in the app already use InterstitialAd, AdListener and setAdUnitId, and the sibling screens are being moved to onAdLoaded, isLoaded and show now. This screen should match them.

The fix is to map each call to its public counterpart from how it is used. The constructor with a context becomes InterstitialAd. The string setter becomes setAdUnitId. The listener becomes AdListener, and its callback is onAdLoaded. The boolean guard becomes isLoaded and the no-argument show call becomes show. The request becomes AdRequest built with AdRequest.Builder().build() and passed to loadAd. I am renaming only, not restructuring. The condition, the else branch back to requestAd(), the placeholder ad unit id and the explanatory comment all stay exactly as they are, so behaviour is the same.

One thing to watch: onAdLoaded overrides a method of the AdListener base class, so the @Override must still compile against the real signature. I need to check that no other use of the old short names is left in this file, for example elsewhere in onCreate or around the tick counter. A test should confirm that the class compiles, that an interstitial is shown when a load finishes while the loading dialog is up, and that a load that finishes with the dialog hidden triggers another request rather than a show.